In the multi-choice option handler of CRACQuestionnairePassActivity, the TextView whose background is toggled has the meaningless local name `mmtext`. Readers can't tell at a glance what it refers to. Give it a descriptive name so the handler is easier to maintain, and leave selection behaviour exactly as it is.

In the handler, when `answer` already contains `item`, the code strips ",item" and sets the `R.id.test_option` TextView's background to `crac_layout_test_selecter_s`. Otherwise it appends ",item" and sets the background to `crac_layout_test_selecter`. Then it stores the result with `list.get(number).setanswer(answer)`. Each branch declares its own local called `mmtext` for the same view, and the name says nothing about what it holds. I'll rename it to `optionText`, which matches the `test_option` id it is looked up by.

This is purely a rename inside each branch. Both locals are scoped to their own block, so nothing outside needs to change, and the lookups, drawables and answer handling stay the same. I'm not hoisting the lookup out of the branches or fixing the unclear `_s` drawable naming here. A structural cleanup is a separate change and would make this one harder to review. A quick check that tapping an option still toggles both its background and the stored answer is enough.